Some MPaaS plugin network paths do not hand their HTTP connection back to OkGo's shared pool. This happens when the version check or the meta request gets a non-success status such as 500, and when the hot-update zip turns out to match the MD5 already stored. Each of these leaves a connection busy, so repeated checks slowly use up the client. getMeta can also answer JavaScript twice when the meta arrives but cannot be saved. Every such request should free its connection, and every getMeta call should answer exactly once. Tests should guard both.

Today checkAppUpgrade reports a non-success status to JavaScript with a message built from the status code followed by "接口请求错误,错误码". It returns without closing the response. The meta helper does the same on failure: it calls fail with the response code and message and leaves the body open. The download path compares the zip's MD5 with the stored PAAS_HOTUPDATE_MD5 and returns false on a match, also without closing. In each case the connection stays checked out of OkGo's ConnectionPool. Nothing reports this, so the leak only shows up as connections that never come back. I'll add close calls at those three exits.

The meta path has a second problem. The helper calls callback.success and then saveMeta. If saving throws, the exception probably reaches an outer handler that reports a failure, so the caller is answered a second time. I'll wrap saveMeta so a save error is only logged. The caller already has its answer. In the same area the timeout timer clears `disposable` while success and fail read it from another thread. I'll guard all three under the MPaaS instance lock so the timer is set before a result is checked.

For the tests, the MockWebServer dispatcher always answers 200. I'll add a `status` field that the version and meta responses use as their response code, so a test can switch to 500 and back. The zip response stays 200, because a refused download is not what I'm testing.

To observe leaks I'll add a `busyConnections` helper. It reads OkGo.getOkHttpClient().connectionPool() and returns connectionCount minus idleConnectionCount. Counting total connections would be fragile, because the pool may open or evict them for unrelated reasons. What matters is that a finished request leaves no more busy connections than before. So each check records the count before the call and asserts the same count after the callback resolves. I'll also apply it to the existing same-MD5 test, right around the second checkAppUpgrade.

In the upgrade test the 500 case sits after the concurrent-call check. It expects the exact error text. The next step reuses checkAppUpgrade, and the static `onCheckAppUpgrade` flag is probably cleared after the error callback fires. So I'll wait on that field through ReflectionHelpers, or the following call might be rejected as "task on running". In getMetaErrors the 500 case should produce "500Server Error", which is MockWebServer's default reason phrase. I'll reset `status` to 200 before the timeout case.

For the unsaved meta, I'll create a plain file named "metaData" in the files directory. My expectation is that this makes saveMeta fail, since it probably writes under that path. The meta delay goes back to 0 and the tenant is set to match. I'll request with timeout 0 so the timer plays no part. The test then asserts that the first result starts with "OK", waits briefly, and checks that the callback recorded exactly one result. That pins the single-answer rule without depending on what a second answer would have said.